Two inventory interactions with the advanced beacon items misbehave. While a player has the recipe view for a beacon tier open, shift-clicking an item in their own inventory, such as a tier 2 beacon they already hold, can move it out of their inventory and into the read-only recipe screen. That disturbs the displayed recipe and can strand the item there. Separately, taking a crafted tier 1 beacon from the crafting result with a plain click, rather than a shift-click, is not handled properly. Both should behave as players expect.

The recipe view is a 45-slot screen named after the tier, for example beacon_tier_2. It shows the ingredients, the previous tier's beacon in slot 21 and the resulting beacon in slot 24. Clicking inside it is already blocked, so clicking 24 leaves the cursor empty. The click handling probably only looks at clicks on the top inventory, though. A shift-click in the player's own inventory, which is raw slot 72 in this view, still reaches the default move-to-other-inventory behaviour. A beacon with the same meta could then stack into slot 24 or land in an empty slot of the screen. I plan to cancel every click while the view is open, whichever inventory it targets. I could try to allow harmless moves inside the player inventory, but that is fragile and the view has no reason to accept anything. Drags probably need the same treatment, and I still need to check how they are handled.

For crafting, the custom tier recipes use stacked ingredient amounts. The existing test only takes the result with a shift-click, so the plain-click path is probably not handled by the plugin's own amount logic. I want a plain click on the result of the tier 1 grid, which has the beacon in the centre, to put exactly one "Advanced Beacon Tier 1" on the cursor. The grid should be left in the right state, and the test expects GOLD_BLOCK x16 in slot 1 afterwards. I still need to check the recipe amounts to confirm how that follows from what the click consumes.

The tests should pin three things down. Slot 24 still shows exactly BEACON x1 "Advanced Beacon Tier 2". The player's inventory slot 0 still holds their beacon after the shift-click, and the cursor stays empty. The plain-click craft leaves the tier 1 beacon on the cursor together with the expected grid contents.